The vault sync pass that merges the TV's local lists with the remote lists and writes the sealed vault runs only inside its own file today. Nothing wires it to phone pairing or to a live sync connection, so a TV paired with a phone never reads or writes the vault and never exports its status. Sync should run once pairing is confirmed and again whenever another device changes the lists.

Right now the vault pass is a private suspend extension on MainViewModel. It reads the secret key and account id from panelPrefs, fetches the sealed prefs and the remote lists, and merges them with local and pending lists. It then writes the new version and clears the pending lists only if the account id has not changed during the pass. Because it is private, the new sync jobs object cannot call it. That object needs it for requestVaultSync, which runs the pass under a mutex and then exports status. So the first step is to make it public rather than add a wrapper. A wrapper would duplicate the pending-flag loop that already handles requests arriving mid-pass.

Two call sites also have to follow changes elsewhere. The account id is now read through the accountId member instead of getAccountId(), and I need to check that it still returns null when unlinked, so the post-write comparison keeps guarding against an account switch. The merge helper is now named RemoteListsMerger rather than JsonMerger, and its arguments stay the same. The pairing test should show that after the phone claims the code, the socket opens and the vault holds lists. It should also show the lstatus export is stored for the account, which proves the pass really runs end to end.